Frog analytics setup at app startup no longer fits the frog library it uses. It installs the debug logger through a field the library no longer offers. It reads the non-online server from a separate host config, where the two frog hosts now live together. It also leaves device info, upload timing and init options to library defaults through placeholder nulls and zeros. We want Frog to start with the debug logger routed through our logger, and with real device details: platform, model, maker, OS version, language and physical screen size. Upload timing values should be explicit, and the right host used online and offline.

Right now the startup code builds a FrogLogger and assigns it to FrogDebugLogger.overrideLogger. It then builds DeviceInfo3, TimingConfig and the Frog.init call with many nulls and zeros followed by a trailing integer (3546, 1023, 256). Those integers seem to tell the callee which arguments to fill with its own defaults, though that is unclear from here. So the platform type, model, manufacturer, OS name and version, screen dimensions and language are never stated in this file, and every timing field is 0. The online branch reads FrogHostConfig.serverUrl. The offline branch reads a separate NonOnlineFrogHostConfig.serverUrl.

The frog library this code calls has moved on. The logger is now installed through FrogDebugLogger.INSTANCE.setLogger, and the logger type I need is FrogLogger2. Both hosts now live on FrogHostConfig as primaryFrogHost and secondaryFrogHost, so NonOnlineFrogHostConfig goes away. The constructors I can rely on take the full argument list without the trailing integer. I could keep leaning on whatever defaults the library applies. I would rather write the values out here, so startup states exactly what Frog gets and does not shift silently when the library changes.

For DeviceInfo3 I pass FrogProto.PlatformType.ANDROID, Build.MODEL, Build.MANUFACTURER, the literal "Android", Build.VERSION.RELEASE and Locale.getDefault().getLanguage(). Device id, channel, the empty string, oaid and androidId stay as they are. For the screen I take the real metrics of the default display from the application's WindowManager, so the size covers the whole display. I turn width and height into inches with xdpi and ydpi and take the diagonal, wrapped in DeviceInfo3.ScreenDimen with the pixel width and height. The old-header FrogHelper computes a diagonal from the resources' display metrics instead. That can probably come out smaller on devices with system bars, so the two headers may not agree exactly. I accept that here.

TimingConfig is identical in both branches except for the server URL: false, 5000L, 5000L, 5, 20000, 1024 * 32, 45000L, 10000L, 1, 0, then the URL. Online uses primaryFrogHost, otherwise secondaryFrogHost. I keep both branches written out rather than folding them, so the host choice stays obvious. Frog.init loses its trailing integer and otherwise keeps the same arguments. The session-id and extra-fields providers go by NewFrogInitHelperInitNewFrogSdk3 and NewFrogInitHelperInitNewFrogSdk4, matching the naming of the user-id getter. The debug flags stay as before: enabled true, verbose false, allowedUrls null.

There are a few edge cases. getRealMetrics needs API 17 or later, which I expect the app's minimum already covers, though that needs a check. xdpi or ydpi could report oddly on some devices, and a zero would give an infinite diagonal; I am not guarding that now. Locale.getDefault().getLanguage() returns only the language part here, not the region. Other callers of FrogLogger, overrideLogger, NonOnlineFrogHostConfig or the older provider class names still need a look so nothing keeps referring to them.

A test should pin several things. It should show that the online flag selects primaryFrogHost and the non-online flag selects secondaryFrogHost, with the other TimingConfig fields equal in both cases. It should check that DeviceInfo3 carries ANDROID, the build model, maker and release, "Android", and the default language. It should check that the screen dimension matches the real metrics and their computed diagonal. Finally, it should confirm that the logger reaches FrogDebugLogger through setLogger with verbose off.